On the Rank tab the Charm board reads each row as the score and then the name, while the Wealth board reads the name and then the amount. Both boards should read the same way, name first and then value, so users and screen readers get one consistent row order.

The test reads each board's texts in order through its `board` helper. Today it expects the charm board as "1000", "Maya", "900", "Luna", which shows that the score comes ahead of the name. The wealth board already gives "Sam", "5000", "Omar", "2000". The cause is probably the charm row's item layout or its binding, which puts the value view before the name view. I would fix that on the screen side. Making the `board` helper reorder what it reads would only hide the real order the user meets. A test that passes on either order would pin nothing down, so I won't loosen it either.

The expectations then become "Maya", "1000", "Luna", "900". Once the switch takes the user off the board and the list is refreshed, the expectation becomes "Luna", "900". The test keeps covering the edge cases it already covers. Luna's score is summed from two senders. The `self_show_or_hide` switch may need several taps while the board's own requests are still pending. After the switch goes through, only Luna remains. The wealth assertion stays as it is.